ReadOnlyMap and several sibling collection classes still depend on the j$ desugared-library shims: they implement j$.util.Map and call Map$_CC helpers. We want them to rely only on java.util's own default methods. That way they build and behave without the desugaring runtime on the classpath.

Today ReadOnlyMap implements Map, ListLike and j$.util.Map. Its forEach and getOrDefault forward to Map$_CC.$default$forEach and $default$getOrDefault, passing this. Those shims just run the standard Map default logic, which loops back through the map's own read methods. Since java.util.Map already declares forEach and getOrDefault as defaults, I can drop the j$.util.Map interface and the import. Then I call Map.super.forEach(biConsumer) and Map.super.getOrDefault(obj, obj2). I keep the explicit overrides rather than deleting them. I'm not sure what the other interface, ListLike, brings in, so keeping the overrides stays unambiguous and keeps these paths the same. Behaviour should not change, because both versions run the default algorithm against this.

Other classes do the same thing. Updater forwards compute, merge, replace and the rest through Map.super. ReadOnlyBackedList and CollectionAdapter do it through List.super and Collection.super. Their stream and spliterator helpers drop the Stream$Wrapper and Spliterator$Wrapper conversions and return java.util types directly. The class javadoc here still says the class implements j$.util.Map, so it probably needs updating. A test should check three things on ReadOnlyMap. forEach visits every entry. getOrDefault returns the stored value for a present key and the default for a missing one. Mutators still throw UnsupportedOperationException.